The container-appearance picker (the mode/icon selector and the color palette selector) stores and passes its click callback as the opaque `gg5` type. Neighbouring UI code in the app is moving to the standard Kotlin single-argument function type for callbacks. Until this class moves too, callers with an ordinary one-argument lambda can't hand it over without casts, and the selectors it calls expect a different type. The appearance picker should take and forward its click handler as a plain one-argument function, so it plugs in cleanly with the rest of the UI. Behaviour must stay the same.

`NowPlayingIconContent3` is a composable lambda holder with a mode byte, a `ContainerAppearanceState`, a `ContainerAppearanceSpec` and an `onClick` callback typed as `gg5`. In its body it wraps that callback in a remembered `ActionDispatcher10`. It uses variant 17 for the mode-icon branch and variant 13 for the palette branch. It then casts the remembered value back to `gg5` before passing it to `DataListRow.ModeIconSelector` or `MediaUiHelpers2.ColorPaletteSelector`. The type `gg5` is only an unclear name for a one-argument callback. Code alongside this class, such as `ComposeHelpers4.ShowItemList`, `pollAndInvoke`, `SectionLambda` and `SongClickEvent`, is switching its callbacks to `kotlin.jvm.functions.Function1`. This class has to follow, or its constructor and the selector calls won't line up.

The fix is a type swap in five places: the field, the constructor parameter, the local alias, and the two casts on the remembered dispatchers. I'll import `Function1`. I'm not adding a wrapper or adapter between `gg5` and `Function1`. That would keep two names for the same concept and add an allocation in a recomposition path. The remember/update pattern, the dispatcher bytes and the bitmask arguments like `(intValue << 15) & 458752` stay as they are.

Several things still need a look. `ActionDispatcher10` probably needs to implement `Function1` now, or the casts will fail at runtime. `ModeIconSelector` and `ColorPaletteSelector` must declare `Function1` parameters. Every place that constructs `NowPlayingIconContent3` has to pass a `Function1`. A test should build the content in both modes, fire a mode selection and a palette selection, and check that the original callback gets the expected value. It should also run without a `ClassCastException` on the remembered dispatcher.